The generated form classes name the parent-section parameter of their constructors inconsistently: `father` in Form__BPERSONINNTEKTS, and `parent`, `section`, `containingSection` or `sourceNode` elsewhere. Use one clear name throughout, so the constructors read alike and the argument's role is obvious.

In Form__BPERSONINNTEKTS, both constructors take a Section called `father`. The String overload forwards it through `this(...)` with a null name array and then replaces `name` with a one-element array. The String[] overload hands it to `super(formRoot, father, formNameParts, section)` and then allocates `node` and `attr` with 276 slots each. Sibling form classes use other names for the same argument, and `section` is awkward here because the int parameter already has that name. I am standardizing on `parentSection` in every form class. It says what the argument is, and unlike `section` it clashes with no other parameter.

The rename is local to each constructor. Parameter names do not affect Java call sites or overload resolution, so behaviour stays as it is. The array sizes and the order of name assignment do not change. The only risk is missing a use inside a body, which the compiler would catch, so a clean build covers it. No new behavioural test is needed. Existing tests that construct these forms should keep passing unchanged.